On the Z91 terminal, calling the printer controller's initialize a second time reports failure even when the device comes up fine. The app start already initializes the printer once, so any later re-init looks broken. A repeat initialize should report success when the device initializes and an application is stored.

Right now initialize runs initDevice and then initApplication(application), and it reports true only if the status is 0 and that boolean is true. The doc comment on initApplication says it returns true only when the stored application is set or replaced. A second call with an app of the same class returns false, and so does a call with null once one is stored. So after the start has initialized the printer, every later initialize fails, even though nothing is actually wrong. That false only means the application was already stored.

I would rather not change initApplication's return contract, because other callers may rely on it. Instead, I treat the call as successful if it returns true or if ZcsPrinter.application is non-null afterwards. If there is no stored app at all, initialize still fails, which is the right result. The status == 0 check stays as it is. I also need to update the doc comment so it no longer says initialize reports this case as failure. A test should start the app at login, wait for the Z91 model to be detected, call initialize again, and assert that the result is TRUE.